When several ROMs are queued with the companion add-on in quick succession, the app's mirrored queue can end up missing some of them. If the provider answers an early read slowly, that older answer can arrive after the reads taken for later inserts and replace the newer queue. The mirrored queue should always settle on what the provider holds after the last change, however its reads are timed. Otherwise queued games silently drop out of view. The start-up walkthrough should also say clearly what it was waiting for when a wait runs out.

As far as I can tell, the repository reacts to each queue change by reading the companion's queue provider and publishing the result to `queueFlow`. Nothing orders those reads against each other. Suppose one read is taken after the first insert, and later reads for inserts two and three answer first. When the first read finally answers, it overwrites the flow with a snapshot that has only the first ROM, and no further change comes to correct it. The ordering of results is probably the root cause, not the reads themselves. I still need to look at how the repository launches its reads, whether through an observer callback or a launch per change, to be sure.

A bare mutex around the read could serialise the reads, but it doesn't say which answer should win. A newer-wins rule does: each read is stamped when it starts, and a result is dropped if a later read has already been published. Re-reading once more after any read finishes would also converge, at the cost of extra queries. Whichever way I go, the rule I want to hold is that the final value matches the provider after the last change, not just the last answer to arrive.

To pin this down I need a provider that can be held. `CompanionApp.install` always builds `CompanionQueueProvider`, so I'm giving it an overload that takes a subclass. The existing one-argument form keeps the old behaviour. The slow subclass holds only the first `/queue` read that sees a non-empty queue, through an `AtomicBoolean` and two latches. The test inserts game 1 and waits until that read is held. Then it inserts games 2 and 3, lets their reads answer, and releases the held one. It waits up to 5000 ms for three entries with `withTimeoutOrNull` rather than `withTimeout`, so a failure ends in the `assertEquals` against `setOf(1, 2, 3)`. That names the missing keys instead of reporting a bare timeout. The first sleep gives the later reads room to land before the release. The latch awaits are bounded at five seconds so a broken test cannot hang.

The walkthrough in `RommStart` fails on a bare `withTimeout` today and says nothing useful. I'm adding a small `waitFor` helper that throws an AssertionError naming what did not arrive. For the queue wait, the message includes the keys the queue actually holds, which is exactly the symptom this race would show.